The song list adapter is named SongListAdapter2. The name says nothing about what sets it apart, which is that it backs the fast-scroll bar with section names and dates. That makes it hard to find or to tell from other adapters. It should get a descriptive name, and every screen that builds a song list, including playlist details, should use it under that name.

PlaylistDetailActivity keeps a SongListAdapter2 field. In onLoadFinished it builds a fresh adapter from the loader's list, cast to ArrayList, and sets it on the RecyclerView. The adapter implements the materialscrollbar INameableAdapter, ICustomAdapter and IDateableAdapter interfaces. It copies the list it is given and builds an id array when it is constructed. The "2" suffix hides that role. I'm renaming the class to FastScrollSongListAdapter rather than adding a wrapper or a second class. A pure rename keeps exactly one implementation and changes no behaviour.

This activity needs only the import, the field type and the constructor call updated. The unchecked ArrayList cast and the per-load replacement of the adapter stay as they are. The other users also have to be updated: the genre and folder detail fragments, SongsFragment and MusicListReloadTask. Any remaining reference, such as XML, proguard rules or reflection, probably still needs a grep. No new test is needed beyond a clean build and a check that the playlist list still shows songs and that the fast-scroll bar still works.